The abstract binding for the email reply form does not line up with the code that uses it. Its view fields are named emailInput, emailLayout and messageInput, but the generated implementation and the reply fragment refer to the email and message fields under different names. The class also lacks the usual way to inflate the layout and read back the bound view model. The fragment now imports this binding under an alias and relies on it for inflation, so the project does not build. The binding should expose the names its callers use and inflate itself like a normal data binding.

Right now RespondToTalvaTecEmailBinding declares emailInput, emailLayout and messageInput, and the constructor copies its emailInput, messageInput and textInputLayout parameters into them. RespondToTalvaTecEmailBindingImpl reads messageEditText and emailEditText in its text-change listeners. Those names do not exist on the base class, so the subclass cannot compile. The base class also has only the abstract setViewModel. The fragment, which now imports this class under an alias, has nowhere to inflate from and no getter for the bound view model.

I will rename the public fields to emailEditText, messageLayout and messageEditText. I will keep the constructor parameter names as they are and only change which fields they are stored in, so any generated caller of the constructor keeps working. The layout field becomes messageLayout, which means the one TextInputLayout in the form is named for the message box. I cannot confirm from here which input that layout wraps, so I should check the XML ids. I could rename the subclass references back to the old names instead, but the Impl is the generated-style side and the names it uses are probably the ones tied to the layout. So the base class should follow it.

I also want getViewModel returning mViewModel, marked @Nullable, because nothing may have been bound yet. Then I add the two static inflate overloads. The short one passes DataBindingUtil.getDefaultComponent() to the long one, and the long one calls ViewDataBinding.inflateInternal with R.layout.respond_small_ad_email_layout from the com.pelvivex.bgvoice.android.mitarel R class. That needs imports for LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil. The layout name does not match the class name, so I have to confirm that this resource really is the reply form.

Anything else that still uses emailInput, emailLayout or messageInput has to move to the new names; a project-wide search covers that. A test should inflate the binding with a null root and attachToRoot set to false. It should check that emailEditText, messageEditText, messageLayout and toolbar are not null. It should check that getViewModel returns null before setViewModel is called and returns the same instance afterwards. It should also type into each edit text and confirm the value reaches the view model field that the Impl writes to.